The GuanghuafuliActivity test reaches into the screen's view tree to find the X5WebView. It casts its inner view to a plain WebView and calls the web view client's onPageFinished itself. That ties the test to X5 internals and keeps a tree-walking helper alive in TestSupport for this one use. The test should get the page's WebView and signal that a load has finished through a shared test utility. It should check the same things as now: the mall URL, the title following the page, and the share button showing and hiding.

Right now the test calls TestSupport.findWebView on the decor view, which walks the view tree recursively until it finds an X5WebView. It then casts x5.getView() to android.webkit.WebView so it can get a Robolectric ShadowWebView. After each web.loadUrl it fires x5.getWebViewClient().onPageFinished(x5, …) by hand, passing the page string. Each step repeats wiring that other web-screen tests probably need too, and the test has to import the X5WebView type directly.

I'll route both steps through StudyTestUtil, using a view(activity) accessor and a finishLoad(activity) call. GuanghuafuliActivityTest then no longer touches X5 types, and findWebView can leave TestSupport along with its View, ViewGroup and X5WebView imports. I still need to confirm that StudyTestUtil exists and exposes exactly these two methods. I also need to confirm nothing else calls findWebView before deleting it. One point for finishLoad: it no longer gets the URL string, so it must work out the page itself. The test's own comment says the shadow's page title is the loaded address, so finishing the load should take what was just passed to loadUrl ("商品详情" or "商城首页") and feed it through the client. If it doesn't, the title assertion breaks. The unrelated removal of some UserInfo accessors happens alongside this, but this test doesn't depend on them.

The assertions stay as they are. The last loaded URL starts with the mall index path on AppEnvConstants.host. The webview_title text equals the loaded page. dis_share_btn is VISIBLE on the product page and GONE after returning to the mall home. The share intent's EXTRA_TEXT is still checked.